The observer that drives the main activity's navigation drawer is hard to read. Its `onChanged` callback names its parameter `t`. In the store branch, the cast result is called `ownerName` even though it is a whole `StoreInfo` object, which leads to expressions like `ownerName.ownerName`, `ownerName.tenant` and `ownerName.storeId`. The callback parameter should also use the name the `Observer` interface declares, so the override matches its supertype. I'd like the names to say what the values actually are. Behavior must stay exactly the same: null handling, casts, menu visibility, the tax badge and the analytics user id.

`MainActivityObserver.onChanged` switches on `mode`. In mode 0 it casts the incoming value to `State` and passes it to `navigationManager.dispatchState`. A non-State value, including null, throws there. In every other mode it casts to `StoreInfo?` and does nothing on null. On a non-null value it sets the header name, shows or hides `manage_funds`/`reports` based on `initialized && isProPayAccepted`, shows `sales_tax` unless the tenant's `taxProvider` is `TaxProvider.Zero`, fills the sales-tax action view with `taxPaymentsDue` when that is above zero, and sets the Firebase user id from `storeId`.

The problem is purely naming. The local `ownerName` holds the full store info, so `ownerName.ownerName` looks like a mistake, and every other field access reads as if it were reaching into a string. The parameter `t` is a generic placeholder. The `Observer` interface names it `value`, and matching that keeps the override in line with its supertype, which probably removes a parameter-name mismatch warning.

I'll rename the parameter to `value` and the local to `storeInfo`. I'm not restructuring anything: no splitting the two modes into separate observers and no typed observer in place of `Observer<Any?>`. That would be cleaner, but it changes how `MainActivity` builds the observers, and the goal here is readability with no change in behavior. Every condition, cast, comparison and side effect stays as it is. That includes the existing comments on the throwing cast in mode 0 and the unchecked `actionView as TextView`. The stray `findItem(R.id.sales_tax)` call whose result is unused also stays untouched. Each use of the old local has to be updated consistently, in the null check, the header text, both visibility expressions, the tax badge text and the analytics call.

Since this is a rename inside one method, callers shouldn't need changes. Kotlin callers only pass the argument positionally, though I'll check for anything using named arguments on `onChanged`. Existing tests, if any, should pass unchanged. A useful test would pin down that a null store emission leaves the drawer alone, that a non-null emission sets the owner name and the `storeId` user id, and that menu visibility follows the flags.